The add-remark screen sends and shows the wrong data. Each add click re-sends every student added earlier. In single-select mode the first remark row looks picked before any tap. Picking another row or re-tapping one piles up entries instead of replacing them. Unticking a row can drop a different row's pick. Picks carry over when another student's remarks load. Typing into an edited remark fires repeated updates. Filtered rows map to the wrong items. Typing in search before the list loads can crash. A failed save gives no feedback. The screen should save exactly what the teacher selected and report a failed save.

Several of these faults come from state that is never reset. `displayList2` is built once and only ever receives `put` calls, so every add click appends another student object and the next save carries all earlier ones too. `SelectedRemarkCommonList` survives a fresh "Studentremark" load, so picks made for one student leak into the next. Single-select mode appends to that list on every tap, which means an earlier pick stays and re-tapping the same row adds a duplicate. The fix for each is to reset at the point where the old contents stop meaning anything: a new `JSONArray` before the put, a clear when student remarks load, and a clear before the single-select add. I'd rather reset there than de-duplicate afterwards, because the intent is "latest click" and "current pick", not "union of everything".

The adapter has its own problems. `checkedPosition` starts at 0, so the first row is forced checked on bind before anyone taps. Starting it at -1 means nothing is checked until a tap. The bind-time override also runs in every mode, and it unchecks any row that is not `checkedPosition`. That only makes sense for single-select, so I'll guard both branches with `sub_format != 2`. The existing comments tie that override to single-select, so 2 is probably the multi-select format, but I should confirm against where `sub_format` is set. Deselecting in multi-select removes the first entry whose co-scholastic master type id matches. Rows under one master type share that id, so the wrong pick can go. Matching on `getSubMasterTypeId()` against the tapped row's id is the right key.

`onBindViewHolder` reads the `responseList` field even though the adapter filters into `mFilteredList`. Once a search narrows the list, position `i` points into the wrong list. Shadowing it with a local `responseList = mFilteredList` at the top of bind fixes every lookup in the method without touching each call site. I need to check that `mFilteredList` is initialised wherever the adapter is constructed and that `getItemCount` uses it too.

The edit tap adds a new `TextWatcher` each time and never removes one. Each keystroke then calls EditActivity once per watcher, and the `setText("")` fires the older watchers before anything is typed. I'll keep one watcher per holder in an `InfoHolder` field. On an edit tap I remove the old watcher before clearing the text and attach the new one afterwards, so the clear triggers nothing. On bind I detach and null it, so a recycled holder doesn't carry a watcher tied to another row. Each keystroke still sends the partial text, just once now.

For feedback, the response handler only acts on a "200" status and swallows everything else. For the save tags I'll show a short toast both on a non-200 status and in the catch block. Loads stay silent as before. I need to check which of "Save" and "SaveData" the save calls actually pass as TAG, and I'll match both case-insensitively as the rest of the handler does. Separately, `onQueryTextChange` calls `mExamListAdapter.getFilter()` with no null check, so typing before the list arrives throws. A null guard is enough there.

Tests should check several things. Two add clicks leave `displayList2` with one object. Loading a new student empties the selection. In single-select no row starts checked, and tapping two rows leaves one pick. In multi-select, unticking removes the entry with the tapped sub-master-type id and rebinding doesn't wipe other checks. One keystroke after repeated edit taps produces one update call. A filtered row binds the filtered item. A non-200 or malformed save response shows the toast. A search keystroke with no adapter doesn't crash.